The long-keyed synchronized table base class no longer matches the API the rest of the app and the new Robolectric tests use. Callers expect `save`, `getDirty`, `setDirty` and `delete(String ids)`, the same names the UUID-keyed table offers. Today the class still exposes `insert`, `getDirtyRecords`, `updateLocalDirty` and `deleteByIds`. Its change and delete notifications also go through the old publisher, so bus subscribers never receive them. I want the long-keyed table to expose those names and publish its change and delete events on the same event bus that subscribers listen on.

Right now `SynchronizedRecordTable` has `insert(E)`, which rejects negative ids. It has `getDirtyRecords(Class<E>)`, which selects rows where `_id<0 OR localDirty=1`, and `deleteByIds(String)`, which returns 0 for a null or empty string. It also has `updateLocalDirty(long, boolean)`, which writes only the flag, with no metadata stamp and no event. For change and delete notifications it creates a fresh handler instance each time and calls `EventPublisher.publish(handler.toEvent(recordId))`. Callers now use `save`, `getDirty`, `setDirty` and `delete`, and subscribe on `EventBusFacade` for the record and uid types themselves. So the old names do not resolve, and the events go out on the wrong channel.

The simplest fix is to rename the methods and keep their bodies. That keeps behaviour identical. The UUID-keyed sibling goes through the same renames, so both tables end up with one shared vocabulary: `delete`, `getDirty`, `fillRecord`, `toContentValues`. I could keep the old names as deprecated aliases, but that leaves two spellings for every operation. It also hides callers that still need moving, so I'd rather let the compiler list them. For events, I switch the import to `EventBusFacade` and build the event as `deleteHandler.newInstance().setId(recordId)`. The handler object is now the event, no longer a factory for one. That only compiles if `setId` on the handler types returns the instance rather than void, so I still need to check the `LongKeyedRecord`/`LongKeyedUid` classes. The UUID table does the same thing with `setUuid`.

I'm also widening `fillRecord` and `toContentValues` from `E` to `SynchronizedRecord`. They only touch the base columns (`_id`, `localDirty`, the last-modified fields), so nothing in them needs the concrete subtype. Taking the base type probably lets helpers fill or serialise a record whose static type isn't `E`. I need to check whether any subclass overrides these with an `E` parameter. If one does, that override stops being an override, becomes an overload, and is silently bypassed. Every such subclass has to be updated in step.

The semantics must not drift in the rename. `save` still throws for negative ids, and the comment should now point at `getDirty`, which still treats any negative-id row as dirty even when its flag is 0. `delete` still returns 0 for null or "". `setDirty` still touches only the flag and publishes nothing. When no handler is set, nothing is published, as before. All callers of `insert`, `getDirtyRecords`, `updateLocalDirty` and `deleteByIds` across the app must move to the new names. Anything that subscribed to the old publisher's event types needs a look too.

A test should open the database the way the application does and subscribe to the bus. It saves a partner with a positive id, reads it back with `findById`, and checks that `getDirty` is empty. It then updates the partner and expects it to appear in `getDirty` with a change event carrying its id. Calling `setDirty(id, false)` should clear it without emitting anything, and `delete` should emit a delete event with the same id. It should also check that a negative id is refused by `save`, and that `delete(null)` and `delete("")` return 0.